On the japa and repair-record tabs, users cannot page beyond the first batch because only pull-to-refresh works. Both lists should also support pulling up to load more. The no-network page can also stay on screen over a list that already has rows. It should appear only when the active list is empty and there is no network, and be hidden otherwise.

Both `japaRefreshLayout` and `recordRefreshLayout` currently have `setEnableLoadmore(false)`, so the bottom views are attached but never used. Enabling load-more on both is the direct fix. The bottom views are already set, and `getJapaData` takes an `isRefresh` flag, so the paging path probably exists and only needs to be reachable. I should still confirm that the load-more callbacks call it with `isRefresh` false and the next page's url.

The network check in `getJapaData` only touches `networkLayout` when the selected list is empty. When that list has rows, the visibility is left as it was. A no-network page set earlier, for example on the other tab or before data arrived, can then stay over real rows. Load-more calls land on non-empty lists, so this gap would show up more often once paging is on. I will make the check for the selected frame always assign visibility: VISIBLE only if that list is empty and `RegHelper.isNetwork` is false, GONE otherwise. The offline branch that stops the spinner stays as it is, so an offline load-more still closes the footer, and per the comment a list with rows gets a toast. Tests should cover four cases: offline with an empty list shows the page; offline with rows hides it; online hides it in both cases; and a load-more pull triggers a fetch and the footer closes when offline.